Tapping a ranking link inside an in-app web page should bring the user back to the one main screen, switch to the Ranking tab, and open the board and period the link names. Today this fails if the user last left the main screen on a tab far from Ranking, such as Me. The app lands on Ranking but shows whatever board it had before. Links from campaigns and notices must land on the board they promise.

The base fragment class, SubmitClickListener, registers any subclass that has @Subscribe methods with EventBus in onViewCreated and unregisters it in onDestroyView. So a fragment only hears events while its view exists. On the main screen's ViewPager, moving to the Me tab (item 3) probably drops the Ranking tab's view while keeping the fragment itself. When a rank link then arrives, the event that picks the board and period is posted while RankingTabsFragment is not registered, and it is lost. The tab switch happens, but the inner pagers stay where they were.

I will tie registration to the fragment's own lifecycle instead: register in onCreate and unregister in onDestroy, with the same isRegistered check. I could also make the event sticky, or have the main screen hold the pending request until the view returns. That would need every link target to pull state itself. Moving the registration fixes all subscribing fragments in one place. The cost is that a handler can now run before its view exists. Handlers that touch views directly need a look. RankingTabsFragment in particular should probably store the requested position and apply it once its pagers are built.

The test signs in, launches, and moves the main pager to tab 3. It opens UIWeb and feeds its WebViewClient the link with type=3&pos=d. It then checks that the activity stack is back to a single UIMain, the same instance. Finally it waits until the ranking pager sits on item 2 and the gift fragment's pager on item 0.